On the friend-request screen, the "more" phone icon does nothing when tapped. It should act exactly like the top bar's own action button, so users get the same result from either control. The helper utilities have also moved to one shared package, so this screen must use that package to keep building. The screen's callbacks should be renamed to say what each one does, so the wiring is easy to read.

Today `initView` registers the fragment as the `TopBar`'s click listener, but nothing is attached to `more_phone_iv`. Tapping it is silently ignored. The fragment already implements the top bar listener, and `onTopBarViewClick` holds the behaviour the icon should trigger. So the simplest fix is to point the icon at that same method with a `this::onTopBarViewClick` reference. I prefer that to writing a second handler: one code path means the icon and the top bar can't drift apart. It probably relies on `onTopBarViewClick` taking a `View`, which I still need to confirm against the listener interface. I'll attach it right after the top bar listener and before the null-`Context` check, so the icon is wired even when that check throws before the pop-up is built.

The `EditTextHelper` import has to change from `extensions` to `helper`. Other classes across the project are being moved onto `helper.EditTextHelper`, and this file won't compile otherwise. I'm also renaming the callback classes to describe their actions:
- `SwitchRolesBlock` becomes `NavigateToMainAction`.
- `SearchClick` becomes `OpenSearchContactAction`.
- `NewRequestClick` becomes `OpenFriendRequestAction`.
- `FriendRequestListConsumer` becomes `NewRequestBadgeAction`, which updates the badge from the list result.
- `FriendRequestErrorConsumer` becomes `LogFailAction`, which logs the failure.

Each renamed class file must exist with the same constructor shape. Any other references to the old names still need a look.

A test should check that tapping `more_phone_iv` produces the same effect as the top bar's action button. It should also check that the search field and the new-request row still open their screens, and that loading friend requests still updates the badge on success and only logs on failure.